Two settings fields do not follow the tool. The Wi-Fi certificate password is left out when settings are loaded, so undo and redo do not restore it. The service information's clutch cycle count shows the tool's options value instead of its clutch count. Both should reflect the tool's real data, and the view-model tests should pin this down.

In WifiSettingsViewModel, the code that applies incoming settings sets user, password, cert, wlanStandard and the rest with setOnChange, but never sets certPassword. An undo that restores an earlier snapshot therefore leaves certPassword as it was. I am adding the same setOnChange call for settings.wifiSettings.certPassword, next to cert. That fits the existing pattern better than special handling in the undo path. In ServiceInformationViewModel, tcClutch reads toolIdentReply.options. That is a wrong-field bug. It should read toolIdentReply.tcClutch, with the same `?.toInt() ?: 0` fallback as its neighbours.

For the tests in ViewModelJobsTest, I extend the undo/redo case. It sets certPassword to "p12-secret" with the work light. It expects "" after undo and "p12-secret" again after redo, which assumes the restored state has an empty cert password. I also extend the connect test. It gets ServiceInformationViewModel before connecting and asserts that tcClutch is 812 once the product model arrives. That assumes the simulated tool reports 812 for its clutch count, which I still need to confirm in the tool stub.